The members injector for CourseActivity still expects a CourseService provider in its sixth parameter position, but the course screen now depends on the courses repository from the content courses package. The injector's declared types no longer match what the activity and the wiring around it supply, so the graph cannot be built or injected correctly. The injector should accept and store a provider of the content courses repository in that position, through both its constructor and its static create method. The other eight providers and their positions should stay as they are.

The injector holds nine typed providers and assigns them by parameter position, as its own comment warns: the first fills fragmentInjector and the third fills sessionManager, whatever the field names say. The sixth provider is typed as Provider<CourseService> and lands in courseRouterProvider. The name does not describe what it holds, and that is unclear, but position is what matters here. The course screen has moved off CourseService and onto com.zaltalia.content.courses.CoursesRepository. This is the same kind of type alignment that is happening in the other factories and injectors, such as ResultConverter becoming ApiResultConverter and TokenManager becoming TokenStore. So this slot has to carry the new type, or the component wiring cannot pass the right provider here.

The awkward part is the name clash. The file already imports com.zaltalia.data.CoursesRepository and uses it for the fifth provider, courseLoaderProvider. I can't import a second type with the same simple name. I could import the content one and fully qualify the data one instead, but that touches more signatures and more lines. It also makes the long-standing dependency the odd one out. I'll keep the data import as it is, spell out the content type in full in the field, the constructor and create, and drop the CourseService import since nothing else here uses it. Renaming courseRouterProvider is tempting, but the fields are private and their names don't affect binding. I'll leave them alone to keep the change narrow.

There are things I still need to check. The injectMembers body and any static per-field inject helpers probably pass courseRouterProvider.get() into a CourseActivity field, and that field's type has to be the content CoursesRepository. If a static helper takes a typed parameter, it needs the same fully qualified type. Whoever calls create for this injector, probably the generated component, must now pass a provider of the content repository in the sixth position. There must also be a binding for that type somewhere in the graph. Because the two CoursesRepository types are distinct, swapping provider5 and provider6 by mistake should fail to compile rather than inject silently. That is a useful safeguard, as long as both imports resolve to what I expect.

A test should build the injector through create with a distinct stub in each of the nine slots. It should run injection on a CourseActivity and assert that the content courses repository instance ends up in the field meant for it. It should also assert that the data CoursesRepository from the fifth slot still reaches its own field. Checking fragmentInjector and sessionManager guards the position mapping the comment describes, so that reordering around the changed slot doesn't go unnoticed.